Image-loading calls in the generated binding classes are spread across several helpers in different packages: `image.ImageBindings`, `imageloading.ImageBindings`, `ImageLoader`, `CommonBindingAdapter` and others. Every binding should go through a single image-loading entry point so that behaviour stays consistent and there is one place to maintain.

In this price summary binding, the pass that runs when `(dirtyFlags & 0x3L) != 0` resets its views. It hides `iconView` and clears `imageView` by calling `image.ImageBindings.loadImage` with null source, options and suffix and `false`. Other bindings load images through `imageloading.ImageBindings`, `app.imagebinding.ImageBindingAdapters`, `loader.ImageLoader`, `CommonBindingAdapter` and an unclearly named `A1.ImageLoader.loadUrl`. The project ends up with many near-identical loaders whose behaviour can drift apart. I'm moving every caller to `app.image.ImageBindings.loadImage`. I write it fully qualified, which matches the file's existing style, for example `app.extension.ViewExtKt`.

Here it is a one-line change, and the five arguments keep the same order. I still need to confirm that the new `loadImage` accepts the `ShapeableImageView` cast and all-null arguments without throwing. A test should check that this reset pass leaves `imageView` empty. The other setter calls in the pass stay as they are.